The help dialog builder relies on placeholder imports and a static MaterialDialog call with opaque trailing arguments, so it doesn't compile against the real Kotlin runtime and material-dialogs library. It should build cleanly and still add just one button with no click action.

Right now HelpDialogBuilder extends LambdaBase and pulls Function1 and Intrinsics from the unnamed package. It adds its one button through MaterialDialog.v(builder, 2131886830, null, null, 6, null). That static form with a trailing int and null looks like a defaults bridge, and it is unclear what it maps to. From the other call sites, v seems to be the positive button and p the negative. So the builder should extend kotlin.jvm.internal.Lambda, import the kotlin.jvm types, and call builder.positiveButton(2131886830, null, null) directly with the same resource id and no listener.

This is the same move being made across the dialog builders. ConfirmDialogBuilder, NumberPickerDialog and the backup presenters get matching positiveButton/negativeButton calls and real Kotlin imports, with RxJava imports in the backup presenters, so I'll keep this class consistent with them. The shared INSTANCE and the null-check on the receiver stay unchanged. A test should confirm that building the help dialog produces a single positive button with that text and that tapping it does nothing beyond dismissing the dialog.